The company breakdown bar report fails with a NullPointerException when a row with no type appears before any "Other" row. Untyped rows should be passed over, as they already are when building the other bars, so the report still renders its "Other" bar.

Earlier in this method, the loop that builds chart pairs already tolerates rows whose type is null. The "Other" handling after it does not. The anyMatch check calls getType().equals("Other") on each entity, and so does the filter that picks the count. The stream visits rows in order, so a null-typed row reached before any "Other" row makes equals run on null, and the whole report request fails. If an "Other" row comes first, anyMatch short-circuits and nothing breaks. That is why the failure depends on row order.

I will flip both comparisons to "Other".equals(type). That treats null as "not Other" without adding explicit null checks or filtering the list first, and it matches the loop above. The first-match count behaviour and the translated label stay as they are. A test should put a null-typed entity ahead of an "Other" entity and check that the "Other" pair appears with that row's count. It should also cover a list with null types and no "Other" row, where no "Other" pair should be added.